The routine that loads saved microphone recordings from the records database is hard to follow. Its locals are generic numbered names, such as a cursor called "query", column indices numbered one to seven and row strings numbered one to six. Checking that each column ends up in the right field of a recording means counting positions by hand, and a swapped argument would be easy to miss in review. I want the local names to say what they hold. Behaviour must not change: the same query, ordering, error handling and resulting list.

Today the loader builds a `RecordsDatabaseHelper`, lists seven columns and queries the records table with the bound argument "MicRecord", ordered by the id column descending. If the cursor is non-null and has a first row, it looks up each column index once before the loop. For every row it reads six text values and checks each one for null. It turns the stored type text into a `RecordSource` with `valueOf`, reads the id as an int, and adds a `RecordData` to the list. The cursor is closed through `CloseableKt.closeFinally`, with the original error attached on failure, and the helper is closed before the list is returned.

Nothing here is broken. The trouble is that the names carry no meaning. The cursor is `query`, the indices are `columnIndex` through `columnIndex7`, and the values are `string` through `string6`. The `RecordData` constructor is then called as `string5, string3, string2, string, string4, valueOf, id`. To confirm that is right I have to trace `string5` back to `columnIndex6` and then to `fileNameColumn`, and repeat that for every argument. I want a reader to see at the call site that it receives file name, file path, file list, date-time, record time, source and id, in that order.

So I rename the locals only. The cursor becomes `cursor`, the list becomes `records`, and each index takes its column's name: `idIndex`, `dateTimeIndex`, `fileListIndex`, `filePathIndex`, `recordTimeIndex`, `fileNameIndex` and `recordTypeIndex`. The values become `fileList`, `filePath`, `recordTime`, `fileName` and `storedType`, and the enum result becomes `source`. The date-time value keeps its current local name. That is a cosmetic gap I can close later and it does not affect behaviour.

I could go further. I could pull the row mapping into its own method, switch to `getColumnIndexOrThrow`, or replace the manual close handling with a `use`-style block. I am holding back because each of those changes how failures surface or how the cursor is closed, and this pass is meant to be behaviour-neutral. The existing comments already describe the edge cases and stay accurate after the rename:
- A null or empty cursor yields an empty list.
- Any null text column throws from `checkNotNullExpressionValue` and ends the load.
- Type text that `RecordSource` does not accept fails the whole load.
- The cursor is closed on both the normal path and the error path.

The rename must be carried through every use. That includes the `moveToFirst`/`moveToNext` loop, both `closeFinally` calls and the `return`. I need to check each new argument against the old one it replaces. The old order `string5, string3, string2, string, string4` maps to fileName, filePath, fileList, dateTime, recordTime, so the new call keeps exactly the same order. The names are all local, so no other file should need to change. I should still confirm that nothing outside this method refers to these locals, for example through debugging hooks.

A test should pin down the mapping, since that is what the rename makes visible. I would insert a row with distinct values in every column and assert that each `RecordData` field receives the matching one. I would insert several rows and assert they come back in descending id order. The test should also check that rows of another type are filtered out by the "MicRecord" argument and that an empty table gives an empty list. Two failure cases matter too: a null text column and an unknown type string should both throw rather than return a partial list. Running this suite before and after the rename shows the change is purely cosmetic.